Two parts of the main screen have no test coverage. The first is what happens on the chat page's news list when loading its second page fails: the list should ask for that same page again, not skip it or give up. The second is whether each bottom tab actually switches to its page and title, and whether the contacts entry opens the contacts screen without moving the pager. Both are easy to break without anyone noticing.

The existing main-screen test checks the pager's pages and the app grid rows. It says nothing about paging or tab switching. The other list screens (schedule, patients, follow-ups) are getting a check that a failed load-more page is requested again, probably through a shared helper, loadMoreFailsThenIsRetried, in the test base class. The chat page's news list should get the same check. I go back to page 0, drive the helper on that page's rv_content, and wait until chatNews holds 11 items. That count only makes sense if the retry fetches the second page rather than page three or nothing. The seed data for that count still needs confirming.

For the tabs, I want a separate test that taps llChat, llHome, llSchedule and llUser. After each tap it asserts the pager index and the tvTitle text: 消息, 院内, 日程, 我的. I go in reverse order so every tap is a real change away from the default tab 0. Between taps I idle briefly, because the activity likely ignores a tap that arrives before the previous one's frame. Ending on chat, a tap on llContacts must start ContactsActivity and leave the pager on item 0.